The home-screen test class for Foodsoup still drives Robolectric by hand. It builds the activity itself, casts to Activity to read the next started intent, fetches the latest AlertDialog and clicks its buttons, and idles the main looper in several places. Each intent check is spelled out field by field. The project already has shared test helpers in Screens for these steps, so this class is the odd one out and much longer than it needs to be. Rewrite it to use those helpers. Every behaviour it currently asserts must still be checked, and no test may be dropped or weakened.

FoodsoupTest starts the home screen with Robolectric.buildActivity(Foodsoup.class).setup().get(). It reads started intents through shadowOf((Activity) home).getNextStartedActivity(). It fetches the foot dialog with ShadowAlertDialog.getLatestAlertDialog(), and openFootDialog returns that AlertDialog so callers can click its positive or negative button and then idle the main looper. The button test unpacks each of three intents into separate assertEquals calls on the component class name and on one or two string extras. None of this is wrong, but it repeats plumbing that the Screens helper class already offers. The static imports I plan to add are start, next, press, dialog, idle and assertOpens. Since nothing outside this test changes, those helpers must already exist, so this is purely a local cleanup.

Some of these are straight swaps. start(Foodsoup.class) takes the place of the builder chain. next(home) takes the place of the cast and getNextStartedActivity. idle() takes the place of the bare looper idle in the interstitial test. The three intent checks collapse into assertOpens calls that take the intent, the expected class and alternating key/value pairs. The pairs are "MAIN" "3" and "MAIN" "2" for the Hyolist buttons, and "CODE" "200" plus "CENTERNAME" "By symptoms" for HyolistTwo. I still need to confirm in Screens that assertOpens compares the component class name and every extra it is passed, the way the old assertions did. Otherwise the rewrite quietly checks less.

The dialog is where I have to be careful. openFootDialog no longer needs to return anything: it clicks footmainicon and checks the title "Foot acupressure" and the icon footicon01 on dialog(). The test then calls press with the button constant. The old code idled the looper after each button click, so press has to click the button on the latest dialog and then idle. I should check Screens to be sure it does. If it only clicked, the positive-button intent might not be recorded yet and next(home) would return null. The dialog is opened twice in one test, and dialog() and press both work on whichever dialog is latest. After the second footmainicon click, that is the new dialog, which matches what the old code did when it used the returned instance.

I am keeping the private click helper in the test as it is. It performs the click, checks the view has an animation, checks nothing has started yet, and then advances the looper by 200 ms before reading the intent. That timed idle is specific to the shake animation and idleFor(Duration.ofMillis(200)) has no matching helper, so the Looper, Duration and shadowOf imports stay. Only the two intent reads inside click switch to next(home). shadowOf is still needed for the dialog title and icon. The Activity, AlertDialog, Robolectric and ShadowAlertDialog imports become unused and go. DialogInterface and Intent remain because of the button constants and the store intent.

I considered folding click into Screens too, or giving openFootDialog a helper that checks title and icon. But the 200 ms delay and the foot-dialog details belong to this screen, so keeping them here avoids pushing screen-specific knowledge into the shared helper.

The coverage should stay the same. The three home buttons must shake before they navigate and open the right list with the right extras. The negative button must start nothing, and the positive one must start ACTION_VIEW on market://details?id=com.example.footanmaenglish. A failed interstitial must show the toast "onAdFailedToLoad (No fill)" without finishing the activity. Then back must finish it. If the suite passes with the same number of assertions reaching the same values, the refactor is behaviour-neutral.